When the message dialog is cancelled, for example with the back button or a tap outside it, the target fragment or activity is never told. It should get its cancel callback reliably, so callers can react to a dismissal that is not a button press.

Right now the cancel notification is wired through an OnCancelListener set on the AlertDialog builder in onCreateDialog, and it forwards to getTarget().onCancel(getTag(), ...) when hasTarget() is true. The trouble is that the dialog fragment installs its own cancel listener on the Dialog it manages, which replaces the one from the builder. So my listener probably never fires, and the target misses cancels.

Rather than fight over the dialog's listener, I'll drop the builder listener and override the fragment's own onCancel(DialogInterface). I call super first so the base fragment keeps its normal cancel handling, then forward to the target with the same hasTarget() guard, passing the fragment itself. The button listeners and setInverseBackgroundForced stay as they are. A brief comment explains why the hook lives on the fragment. A test should cancel the dialog via back or an outside touch and check that the target receives onCancel with the fragment's tag exactly once. It should also check that nothing is called when there is no target.